On the showcase screen, tapping the cart summary in the payment section does nothing visible. The click handler builds a DeliveryFeeScreen and fills in its arguments (fee list, delivery and late-night fee tables, prime logo flag), but the sheet never appears. Tapping should open the delivery fee breakdown so the showcase actually demonstrates it.

Today ShowcaseFragmentArguments is the Function0 that CartSummary gets as its click callback. It captures only the PriceBreakdown. When invoked, it creates a DeliveryFeeScreen, sets its arguments bundle through Z1.d_2.a, and returns Unit. Nothing ever shows the fragment, so the work is thrown away. To show it, the callback needs a FragmentManager. The simplest source is the hosting ShowcaseActivity, through getSupportFragmentManager().

I'll pass ShowcaseActivity into ShowcaseFragmentArguments next to the price breakdown. The callback then calls show with the activity's support fragment manager, tagged with DeliveryFeeScreen's canonical class name. PaymentSectionComposable has to carry the activity too. Its remember block should key on both priceBreakdown and the activity, so a new activity instance doesn't leave a stale callback holding the old one. ShowcaseActivity then passes this when it calls setContent. I'll keep holding the activity directly rather than a Context lookup, since the showcase setup already lives in the activity. One open point I still need to check is tapping twice quickly, which probably shows two sheets under the same tag. A test should check that invoking the callback adds a DeliveryFeeScreen with that tag to the activity's fragment manager, with the four keyed arguments present.